The product list screen calls its RecyclerView, GridLayoutManager and adapter through short, meaningless method names such as r, G1, x2, M3 and n. These names probably do not match the public RecyclerView API, so the screen is hard to read and fragile to build against the normal library. The screen should use the standard, readable method names for adding the scroll listener, scrolling to a position, reading the first visible item, changing the span count and refreshing the adapter. Behaviour should not change: paging, the list/grid toggle, scroll-to-top on clicks and the empty state should all work as they do now.

In OwlProductListActivity the RecyclerView work goes through calls whose names say nothing. In initData a LinearScrollListener is passed to productRecyclerView.r. In onClick, G1(0) runs before the switch statement. The layout-toggle branch reads a position with layoutManager.x2(), calls M3(spanCount), then productAdapter.n(), then G1(firstPosition). The same n() is called when new data arrives for an adapter that already exists, and when the list is cleared before the empty view is shown. From how they are used, these map to addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, setSpanCount and notifyDataSetChanged. It is unclear why the odd names are there, but against the public androidx API they are probably not callable, or at least not readable.

The fix is to swap each call for its public equivalent one for one and leave the logic alone. The toggle keeps its order: read the first visible position while the old span count is still set, change the span count and the adapter's layout type, refresh, then scroll back to that position. I am not switching to finer notify calls such as notifyItemRangeInserted during paging. That would be a behaviour change. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. Passing that to scrollToPosition is the same edge case as today, so I leave it as it is.

Nothing beyond these call sites should need to change, although I should check that layoutManager is declared as a GridLayoutManager or a LinearLayoutManager subclass that has setSpanCount. A manual check or an instrumented test should confirm four things: scrolling still loads more pages, tapping the switch keeps roughly the same first item visible in both list and grid modes, the sort tabs return to the top, and clearing results shows the empty view without stale rows.